In the VPN prepare activity's onCreate, a local variable named `intent` holds the result of VpnService.prepare. That hides the Activity's own `intent` property. It makes the code confusing to read and easy to misuse. Please rename it to something clearly distinct, with no change in behaviour.

Right now onCreate calls VpnService.prepare(this) inside a try and stores the result in a local `val intent`. Inside an Activity, `intent` already means the launching Intent via getIntent(), so this local shadows it. A reader could easily mistake the null check, or the later startActivityForResult call, for use of the launch intent. The compiler may also warn about the shadowing. Anyone who edits this later and wants the real launch intent would quietly get the consent intent instead.

I'll rename the local to `consentIntent`, since that is what prepare returns: the system consent dialog intent, or null when consent is already granted. The null check and the startActivityForResult call both switch to the new name. Control flow, result codes, logging and the REQ_PREPARE request code stay as they are. I'll also check whether anything else in the method reads `intent` and really means the launch intent. No test needs to change; existing behaviour for both the null and the non-null prepare result should still pass.